The add/remove product compose view no longer builds against the helper it delegates to. The helper's accessors and setters for the product contract, the cart callback, the item position and the category id and name have been renamed, but the view still calls the old names throughout: quantity picking, amend order, bundled items, delivery-promise matching and max-quantity substitution. The view should compile and behave exactly as before. Its own public setters, which screens use to configure it, must keep their current names and signatures so that no caller has to change.

Almost everything this view does goes through `addRemoveProductHelper`. It reads the product contract to work out the delivery promise, to open the quantity picker, to match cart entries and to build substitution requests. It gets the cart callback to amend orders, add to cart and feed `BundledItemsList`. It pushes the position and the callback in through its own setters. Every one of those calls still uses the helper's old names: `getProductContract()`, `getAddRemoveCallback()`, `setAddRemoveCallback()`, `setPosition()`, `getCategoryId()` and `getCategoryName()`. The helper now uses different names, so these calls no longer resolve.

The fix is to point each call site at the helper's current members. The contract read becomes `getProductContractValue()`. The callback read becomes `getCartApiValue()`, and the callback write becomes `setCartApi()`. The position write becomes `setItemPosition()`. The category name becomes `getCategoryNameValue()`. The category id becomes the `categoryId` property. It is a Kotlin property, so Kotlin code has to use property syntax and cannot call a `get` method for it. I still need to check the helper's declarations, to confirm each of these exists with the same return type and nullability as the member it replaces. If one of them returned a non-null type, or a wrapper instead of the plain value, the existing `?.` chains would either warn or change meaning.

I could instead add deprecated aliases with the old names back into the helper. That would keep this file untouched, but it would leave two names for the same thing and hide the rename from anyone reading this view. The view is the main consumer, so updating it directly is cleaner. I am deliberately not renaming the view's own public API. `setAddRemoveCallback`, `setPosition` and `setProductPosition` stay as they are and only forward to the new helper setters, so the screens that configure the view need no change.

Semantics have to stay identical. `onProductSelected` must still call `updateSelectedQuantity` before `onAddToCart`, and must still do nothing when there is no contract. The quantity picker must still be told about amendable orders only when the contract's `amendableOrders` is non-null and non-empty. The promise passed to `getPromiseToSave` must still fall back to `false` through `orFalse()` when the contract is missing. The delivery-promise filter inside `firstOrNull` must still return `false` early when the contract is null. The error path in the invoke block must still run only when a contract is present. Both branches that create or reuse the quantity picker dialog must pass the category id and name in the same argument order. Because these are pure renames, every null guard carries over unchanged.

Beyond the helper calls, nothing else in this file needs to change. I should still search the project for other callers of the old helper names, since any left behind would fail to build in the same way. The analytics getters and `getProductCode`, `getPosition` and `getEntryPoint` keep their names here, so I will leave them alone.

For tests, the main guarantee is that the module compiles. Beyond that, a test should show that calling the view's `setPosition` or `setProductPosition` changes what the helper's `getPosition()` returns. It should show that the callback passed to `setAddRemoveCallback` is the one that receives `onAddToCart` and `amendOrder`. It should also check that the quantity picker receives the helper's category id and name. Finally, when the helper has no contract, selecting a product should make no cart call.